The artist songs screen overrides its fragment lifecycle hooks and calls framework helpers through short, unclear names such as Z, j0, Y, a0, W, A0, P and the field g. A reader cannot tell which method builds the view, which reads the arguments, or where an activity result arrives. Sibling screens (album, playlist, equalizer) get the same treatment. These overrides should use the standard Android Fragment names so the screen reads like ordinary fragment code and is easier to maintain. Behaviour must not change.

Right now the artist fragment inflates its layout in Z and sets up its views in j0. It reads the parcelled artist from the bundle field g inside Y. It clears the big artist image in a0 before calling super.a0, and handles request codes such as 741 and 942 in W. It starts the write-settings screen through A0 and looks up strings through P. The @Override annotations show these are real overrides and real calls on the base class. Nothing in the names tells a reader that Z is view creation or W is the activity-result callback. The comments have to say it, for example "result comes back in W()".

The fix is to use the standard Fragment names for each hook and helper, one for one. Z becomes onCreateView, j0 becomes onViewCreated, Y becomes onCreate and a0 becomes onDestroy. W becomes onActivityResult, A0 becomes startActivityForResult, P becomes getString, and g becomes mArguments. The bodies stay exactly as they are. onDestroy still nulls mImvBig's bitmap before calling super, and onCreate still calls super first and then reads "KEY_BUNDLE_ARTIST". The song count text keeps its "<songs label> (n)" form, and the album-click fallback still shows the error toast.

I could wrap the unclear names in small helpers with readable names instead. That would leave two names for every hook, though, and the override chain would still depend on the unclear ones. Renaming straight to the framework names is cleaner. The album, playlist and equalizer fragments are being converted the same way in the same pass. The base class, or whatever these fragments extend, probably has to expose the standard names at the same time, or every @Override here stops compiling. Any caller that still uses the old names, such as the setArguments call that replaces u0 in the newInstance factories, needs checking across the project.

Two comments in this file still name j0() and W(). They should be pointed at onViewCreated and onActivityResult as well, or they will mislead. Unclear names such as adapter.a_4.a() belong to the adapter, not the fragment lifecycle, and I am leaving them alone here.

As for edge cases, a null mArguments must still leave artist unset, just as a null g did, so the null check stays exactly where it is. onDestroy must keep calling super.onDestroy(). The equalizer's version set a flag directly instead of calling super, and moving it to super.onDestroy() is probably meant to keep that lifecycle bookkeeping the same. It is worth checking that the base implementation does that. Request code 942 must still arrive in the renamed onActivityResult. If the rename misses on either side, the @Override will stop compiling.

A test should confirm that the fragment receives its artist through the bundle when created with arguments. It should check that the song count label is still built as the label plus the size in brackets. It should check that a result with request code 942 reaches onActivityResult after returning from the settings screen, and that onDestroy clears the artist image. A compile check that every @Override still resolves covers most of the risk.